The games main screen has no way to show or hide a loading indicator through its view state. The presenter needs to toggle progress visibility. When a view attaches later, for example after rotation, it should see the current progress state, not a stale or missing one.

The GamesMainView state class forwards calls such as onLoginRequired to attached views through MvpViewState. Each call is wrapped in a ViewCommand so it can be queued and replayed. The view interface is gaining setProgressVisible(boolean), probably as part of a shared progress contract, since other view states (ProfileEdit, Payment, InfoWeb, Sip) get the same method. This state class has to implement it, or the class will not compile against the interface.

I follow the existing pattern. A SetProgressVisibleCommand carries the flag, and the method calls beforeApply, forwards to each view only when hasNotView() is false, and then calls afterApply. I use AddToEndSingleStrategy and not OneExecutionStateStrategy, because progress is state, not a one-off event. Only the latest toggle should survive, and it should be replayed on reattach. A test should check that a view attaching after setProgressVisible(true) and then setProgressVisible(false) receives only false.